The dialog in FragmentResult that tells users GPS or network location is off is built with unclear single-letter calls on AlertDialog.Builder. It should use the standard, readable builder methods so the message and its open-settings and cancel buttons are clear and maintainable.

When location is not enabled, the else branch builds an AlertDialog.Builder on requireActivity() and calls i, q, k and u on it. From the arguments, i takes the gps_network_not_enabled message. q takes the open_location_settings label with a listener that starts the settings intent through ActivityUtils.INSTANCE.startSecureActivity. k takes the btn_cancel label with its own listener. u ends the chain. These names are unclear and do not say what each button is. I am replacing them with setMessage, setPositiveButton, setNegativeButton and show. I am moving the other dialog helpers in the project to the same named methods.

The risky case is k. In this file, and in IterativeFetchAdapter, it carries the cancel or "no" action, so I am mapping it to setNegativeButton. In CustomAlertDialog, though, the same letter carries the third, neutral button. So I am basing each mapping on the button's role at that call site, not on the letter. The strings, listeners and settings intent stay as they are. A check should confirm that the dialog shows the message, puts open-settings on the positive button and cancel on the negative button, and that tapping the positive button still opens location settings.